The mod's crawler and LZE-007 behaviours lack end-to-end world tests for several cases. A crawler should climb a wall to reach a player standing on a ledge. If it is killed while on the wall, it should drop to the floor and lie there until it is killed for good, rather than hanging in the air or vanishing early. LZE-007 needs checks once more than one player is involved. Each reactor blast should set a chaser on its own player. A chaser should disappear when its chunk unloads or when its player leaves the dimension. Without these tests, regressions in either creature could go unnoticed.

The world test class has one scenario for LZE-007. It finds the surface height in the structure dimension at the origin, teleports the player there, places a reactor core two blocks over, uses it, and steps the player back eight blocks so they are not over the blast's crater. It then runs 12201 ticks until the core blows up and follows the single chaser until it makes contact. That covers one player and one chaser. It says nothing about which player a chaser picks when two are around, or what happens to a chaser whose player wanders off. There is also no test of the crawler at all in this class.

For the second LZE-007 case, I want two reactors far apart: one armed by Dev near x 400 and one by Bob near x 800. The inline setup would then be written three times, once per reactor. So I'll pull it into a small static helper that takes the player's name, the level and an x position. It prefixes each command with "as who" and keeps the crater comment with it. The first scenario calls it for Dev at 0, so that path behaves as before.

The multiplayer sequence needs care with chunk loading. After both blasts, I grab each chaser by searching a 70-block box around its reactor. Then I teleport Dev on to x 880, past Bob's chaser, and tick twice. Dev's own chaser is left in chunks nobody holds, so it should be removed. Bob's, near both players, should not. Next, Bob teleports to the overworld. Dev's presence around x 880 probably still keeps Bob's chaser's chunk loaded, so if that chaser goes, it has to be because its player left the dimension and not because its chunk unloaded. That is the distinction the test should pin down. I log Bob out at the end so later tests see a single player.

For the crawler, I build a stone wall at x 509, y 4 to 9, z 500 to 505, with a ledge block at 510 8 505. I put Dev at 510.5 9 505.5 facing yaw 180 and summon a crawler on the floor at 510.5 4 501.5. After 19 ticks it should have crawled, stood, run and started climbing, so I assert its y is above 5.0.

Killing it has to go through real left-clicks, so aim matters. I compute the direction from Dev's eyes to the crawler as the client last saw it: the client level's copy of the entity, looked up by id, raised 0.35 to hit its middle. I set Dev's pitch from that and click sixteen times, then run one tick so the client actually sends the attacks. After that it should be in its dead pose. Forty ticks later it should sit at y 4.0 within 0.01, on the floor, and still not be removed.

Only a /kill of crawlers followed by 20 ticks should remove it for good. Checking for removal rather than liveness matters here, since the dead pose itself is not removal. I'm also adding the imports for CrawlerEntity and Vec3.